The Rx subscriber classes that feed the meeting-room fragments are hard to read. Their back-reference fields and parameters have unclear names such as "parent", "This" or a lowercase copy of the class name. Callback arguments use similar names, or bare i, j, k for the date parts, and log messages are built with verbose StringBuilder chains. Clean up the naming and the message building so each subscriber says plainly what it holds and receives. Behaviour, including log output, must not change, because these callbacks drive loading indicators and the reservation screens.

ReservationCheckSubscriber keeps its ReserveSuccessFragment in a field called parent, and the constructor takes it as reservationcheckparent. onNext receives reservationmodel and copies area_name, space and location onto the fragment, falling back to CustomerApplication for a null space or location. It then marks organizationMembers as selected when their id matches an attendee, and finally calls showDetails and onResume. onError logs with a StringBuilder that appends an empty string and then the throwable, hides loading and hands off to NetworkErrorHandler. The logic is fine. The names and the StringBuilder are the only problem.

I'll rename the field to fragment and assign it with this.fragment = fragment, so the parameter can share the name. That matches the sibling subscribers, which currently call their field This, and the listener that already uses fragment. I'll rename the onNext argument to reservation. The StringBuilder becomes "" + throwable. That string concatenation calls String.valueOf, the same as StringBuilder.append(Object), so the message text is identical, including "null" for a null throwable. I'll leave the odd "------- e--" tag alone, since changing it would change the log output. All field assignments, the fallback ternaries, the nested attendee loop and the call order stay exactly as they are.

The same cleanup applies to SearchedRoomsSubscriber, CitiesSubscriber, ReserveRoomsSubscriber, MeetingRoomsSubscriber and CalendarDateListener. In the listener, i, j, k become year, month, day. In CitiesSubscriber, the list/flag locals get descriptive names. Because these are field and parameter renames only, the only risk is other code reading the old field names directly, and that still needs a look. Tests should pin down that onNext fills reservation, roomName, space and location with the fallbacks and marks only matching members selected, and that onError still hides loading and routes through NetworkErrorHandler.